In the post-round-lock contest home presenter, the AppFeature dependency is held in a field named contestHomeRepository, and its constructor parameter has the same name. The name suggests a repository it isn't. Rename both so the code reads accurately and doesn't mislead the next person working on it.

ContestHomeHolderPostRoundLockPresenter takes a LeagueListingFeature and an AppFeature in its constructor. It stores the AppFeature in a private final field called contestHomeRepository. The type is an app-level feature, not a contest-home repository, so the name misdescribes the dependency. I'll rename the field and the constructor parameter to appFeature, which matches the type and follows the same pattern as leagueListingFeature next to it. The same kind of cleanup is going on elsewhere: apolloConfig becomes okHttpClient in the Apollo service, and errorHandler becomes logger in LeagueJoinHandler.

This is a pure rename. The types, the constructor signature's parameter order, and the tab setup (clearing the list, then adding My Contests before Player Stats) all stay as they are. Any uses of the old field name further down the class have to change with it, and I should search the class for them. Because Java passes constructor arguments by position and parameter names are not part of the call, callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.